In the ShareHelper method that renders a view into a scaled bitmap, the local holding the new Bitmap is called rootView. That reads like a View, which misleads anyone reading or debugging the capture code. The variable should get a name that says it is a bitmap, with no change in behaviour.

The method works out a scale from strictLimit divided by originalHeight. It then creates an ARGB_8888 Bitmap at the scaled width and height and wraps it in a Canvas. The background drawable is painted onto the canvas first, then the view draws itself, the canvas is restored, and the bitmap is returned. The only problem is the local's name. It is called rootView even though it is a Bitmap, and the method also takes a parameter called view, so a reader can easily confuse the two.

I rename it to bitmap at its three uses: the declaration, the Canvas constructor and the return. Since it is a local variable, nothing outside the method can depend on the name, and no callers need to change. Behaviour stays exactly the same, so no new test is needed. Any existing test of the returned bitmap's size and content should still pass unchanged.